On older Android versions, saving an episode's video progress wipes other progress already stored for that episode, such as the gram tic and the last-watched time. Newer versions keep those values, so the history ends up different depending on the device. Closing the class after starting a download also leaves a partial wake lock held, which can keep the CPU awake. Reopening the gram panel can also leave old content behind. Saving progress should touch only its own columns on every Android version. Closing should release every lock a download took. The panel should show only the current content.

In the branch that sits beside the upsert, the video tic progress is saved with INSERT OR REPLACE into tblProgressEpisodes, listing idComplx, idEpsCmplx, idSeason, ticEpsVid and lastTimRecUpVidTic. When a row with the same key exists, SQLite deletes it and inserts a new one, so every column not listed is reset to its default. That includes ticEpsGram and lastTimeWatchEps, which other parts of the app write to the same row. The existing comment already says this, and it also says the upsert branch keeps those columns. So the two branches disagree, and which one runs depends only on the SDK.

I want the fallback branch to behave like the upsert. SQLite before upsert support gives no single statement that does both jobs, so I split the work into two. First, INSERT OR IGNORE creates the row with the given values if the key is new, and does nothing if the row exists. Then an UPDATE keyed on idComplx and idEpsCmplx sets idSeason, ticEpsVid and lastTimRecUpVidTic. For a new row the update just writes the same values again. For an existing row only those three columns change. The other choice the code suggests is to read the row first and write back every column. That is more code, it can race with the other writers, and it still needs a branch for a missing row.

This only works if (idComplx, idEpsCmplx) has a unique constraint. Without one, the IGNORE never fires and duplicate rows would build up. The other call sites already depend on that key, so that assumption stays as it is. I keep idSeason in the UPDATE because the upsert branch probably refreshes it too, but I should confirm that against the upsert statement in this file. The same INSERT OR REPLACE pattern sits in the other classes that save gram tics and last-watched times. They need the same two-statement form, with each one updating only its own columns, and their comments should no longer describe replace behaviour.

Next, the wake lock. When a download starts, the code calls both KeepAlive and PartialLock, but closeclsclass only calls ReleaseKeepAlive. After closing, the partial lock stays held. I add ReleasePartialLock next to ReleaseKeepAlive and update the comment at the download site to say both locks are released there. If no download ran, the lock was never taken. I still need to check that releasing an untaken lock does nothing harmful here.

In the routine that fills the gram panel, the code brings pnlsvgramfilm to the front and builds a new lblgramm. Nothing clears what an earlier call left inside the scroll view's panel, so labels pile up each time the panel opens. Calling RemoveAllViews on svgramfilm's inner panel before building fixes that. The other classes also gain null checks before IsInitialized on their stored objects. That looks like the same cleanup theme, but nothing in this class needs it.

A test should create a progress row that has ticEpsGram and lastTimeWatchEps set, save video tics through the fallback branch, and check that those two columns are unchanged while ticEpsVid and lastTimRecUpVidTic are updated. It should also save for a missing key and check that exactly one row appears. For the other fixes, starting a download and then closing the class should leave no partial lock held, and opening the gram panel twice should leave one label in it.